Every caller of a MileagePlusAPIV3 call has to cast the awaited result, or its `response` field, to the concrete response class before reading anything. Examples are PPNGetReservationsATLResponse, PPNSubmitSupportTicketATLResponse and GetConfigDataV3. The casts make the view-model code noisy. Hard casts throw ClassCastException at runtime when the type is wrong, while `as?` casts hide a wrong type by turning it into null. Nothing checks at compile time that a caller reads the right response type. The goal is for each call's result to carry its response type, so callers read fields directly and the compiler catches type mistakes.

Right now, in PPNContactUsViewModel, getReservations casts the awaited value to APIResponse and then casts `apiResponse.response` to PPNGetReservationsATLResponse? before reading `reservations`. The support-ticket submit does the same. It casts to APIResponse, casts `response` to PPNSubmitSupportTicketATLResponse? once to read `status`, and casts again to read `message`. PPNMainViewModel, PPNHotelDetailsViewModel and MainViewModelV3 follow the same pattern. Some use hard nullable casts and some use `as?`. The root cause is that the API methods return a result whose `response` is untyped, so every call site has to state the type itself.

I want the API result type to carry its payload type, so that `await()` on ppnGetReservationsATL yields a result whose `response` is already PPNGetReservationsATLResponse?. Then the call sites can drop the casts and most of the response-class imports. Those imports include APIResponse here and the PPN*Response classes in the other view models. The other route would be typed helper extensions at each call site, but that only moves the casts around and still gives no compile-time check. The API method signatures and the result wrapper probably need to change in files not in this set, and that still needs a look.

The behaviour to keep: a null `response` still leads to the same null-handling branches. A non-null status compared case-insensitively to "success" still sets the submitted flag, and sets the message when one is present. Any other non-null status still changes neither. One difference is that the `as?` call sites used to turn a wrongly typed payload into null. After this, the wrong type should be impossible to compile, and any runtime mismatch would come from deserialization, which I need to check. Tests should pin down that the typed response fields come through for reservations, the support-ticket status and message, and the config data. They should also cover that a null response still reaches the error or empty path.